Two bugs in TabView. Adding a tab whose name is already taken appends a single "*", so a third tab with the same name collides with the second. Also, selectGlossaryTab does nothing when the current tab holds a different dictionary, so the requested glossary is never selected. Both should behave correctly.

Today addTab checks indexOfTab(name) once and appends one "*". If "name*" already exists, the new tab gets a duplicate tooltip and lookup key, so later lookups by name find the wrong tab. The simplest fix is to keep appending "*" while indexOfTab still finds a match. The result is "name**" for the third tab, which keeps the existing naming style rather than switching to numbered suffixes. The test should add a third tab with the same name and expect "name**" as its tooltip.

In selectGlossaryTab, the guard skips the search whenever getCurrentResource is any DictionaryResource. Being on glossary B therefore blocks selecting glossary A. The skip should apply only when the current resource equals the requested glossary. The test that sits on tab 2 and asks for g1 should now expect index 0, where g1 lives, instead of staying on 2.